An invitation that arrives while the player is on the room list should be covered by a test. Accepting it should join the inviting table and open that room's game board, carrying the room's name and level. That flow should not break silently.

LobbyTest already checks that joining a table from the board list opens the game board. It does not check invitations received on the room list screen. In that case the server pushes an invite message with room and board ids and a text, the invitation dialog appears, and accepting it should send a join request. The client should then start the board activity for that room. The room list activity probably handles this already, or handles it through shared invitation code, so the missing part is a test.

In the test I wait until `rooms.rooms` is populated, because the intent extras need the room's name and level. Then I push the invite for room 2, board 5 and press the positive button. I assert that the last request is `request 8: byte 2, byte 5, utf ` and that `TienLenBoardActivity` is started. I also assert that `extra_room_name` is "Room list room 2" and `extra_room_level` is 2, which shows the extras come from the matching room and not a default.